The record menu's fixed entries, LeadingItem and TrailingItem, each draw nothing but a divider, and they cannot take the record they belong to. The record screens call them with a record model, their own composer, and changed/defaults flags. The entries should accept those calls so the menus fit together.

Right now LeadingItem and TrailingItem in ActionFunctions are @Composable functions with an optional Modifier and a thickness of 0.5f. Both just return Divider(modifier, thickness), the same as draw and Spacer. The record menu has to know which TraceRecordModel each entry is for. Its callers pass a composer object and the changed and defaults ints themselves, much as ClickableCard, TitleField and the other bridges take a composer and a changed int.

I will give both functions the signature the callers use: a nullable TraceRecordModel, then modifier and composer as Any?, then changed and defaults as Int. I will drop @Composable so the call shape matches exactly. The record screens own what these entries draw, so the bodies throw UnsupportedOperationException("gap"), which matches ReorderablePropertyRow and StatisticsPaymentAction. Reusing Divider would show a wrong entry without any error. draw and Spacer stay as they are. I still need to check that no caller relies on the old Modifier/thickness overloads. A test should pin down the new argument order and that calling either function throws.